Several click dispatchers no longer compile against the current recycler view helpers. ViewBindingViewHolder now takes a type parameter. The stepper renderer exposes its listener under a new name, and the listener method has been renamed. Stepper increase taps and text-with-arrow taps need to reach their listeners again, with behaviour left exactly as it is.

In DispatchingClickListener, branch 2 casts data to a raw ViewBindingViewHolder, reads StepperSnippetType1VR.listener and calls onItemClick with a copy of the item marked INCREASE plus bindingAdapterPosition. Branch 3 casts to the raw holder too and calls onItemClick on TextWithArrowDelegate.listener with the item as a ListItem and adapterPosition. The holder is generic now, so I cast to ViewBindingViewHolder<*>. A star projection fits because the item is cast explicitly to StepperSnippetType1Data? or ListItem? anyway, and naming a concrete argument would only be an unchecked cast. The stepper's property is now interactionListener, and the callback is onItemClicked. ClickDispatcher's DECREASE branch makes the same move, which confirms the names.

The semantics stay as they are. The bound item stays untouched and only the copy gets INCREASE. A null item still reaches the listener as null. Branch 3 keeps adapterPosition, not bindingAdapterPosition. Other dispatchers and renderers using the old holder or listener names probably need the same rename. A test should check that an INCREASE copy and the binding position reach onItemClicked, that a null item gets through, and that the arrow branch reports adapterPosition.